Writing a value to a data store key that the DataStoreProvider does not hold yet loses the value. A fresh store is made, but no later lookup can find it. A write to an unknown store key should create that store in the provider so that the value can be read back.

Today `writeToDataStore` in `GlobalExtensions` looks up `dataStoreKey` with `this.get`. When nothing is found it falls back to a new `InMemoryDataStore()` and writes the JSON-serialized value into it. That store is never put into the provider, so it is dropped as soon as the function returns, and the next `provider.get(dataStoreKey)` still comes back empty. The cause is just the missing registration. I'll register the new store with `put(dataStoreKey, it)` inside the elvis fallback, so the lookup-or-create stays in one expression and a store that already exists is left alone. I won't add a separate existence check followed by a put, because that repeats the lookup for no benefit.

The test should start from an empty `DataStoreProvider` and call `GlobalExtensions.INSTANCE.writeToDataStore` with a store key that is not registered. It should then read back through `provider.get("LT_STORE").getValue("OUT")`. The expected value is `"\"1\""`, since values are stored as JSON text from the shared mapper.